When the presenter scrolls the shared document straight up or down, other participants' views do not follow. A move that changes only the top of the visible area is not sent on. Highlighter strokes drawn on the whiteboard also need to reach other participants once the finger lifts, as ordinary strokes do. Both are needed so everyone sees the same area and the same annotations.

In ConfDsBaseFrameLayout, _isChangeSynchrRect decides whether a new show region differs from the one last synced. It compares width, height and left against mySynchrInfo.showRegion, using a tolerance derived from the sample size and DPI. Top is never checked, and the comment says a top-only change counts as no change. So a purely vertical scroll is treated as equal and nothing goes out. I'll add a top comparison with the same radio tolerance rather than drop the tolerance check. That check is still useful for filtering tiny jitter, and a vertical move smaller than radio will still be ignored, as horizontal ones already are.

For the highlighter, the cause probably lies in the stroke-finish path, which may only forward certain stroke kinds. That path still needs a look before I change anything.

In the Ant UI test, I'll select kind 7 through TBUIWBModuleKitImpl.setThisKind and swipe across izv_ds. Then I'll assert that Bob's last TbAntSink_OnAntStrokeAdd carries nThisKind 7. For scrolling, I'll copy Alice's current showRegion, offset it by 500 vertically and pass it to sendSyncRect. Then I'll check that Bob's TbConfSink_OnSyncInfoChanged reports the new top. The 500 offset is large enough to exceed the tolerance.